In the packet handler, the static counter that hands out slot numbers to skill list entries is named `pendingId`. That name suggests an identifier waiting on some server reply. In fact the field is the next slot number to assign, so anyone reading the skill list code gets the wrong idea. Please rename it so its purpose is obvious where it is reset and where it is used. Slot numbering and every other behaviour should stay exactly the same.

The static short `pendingId` is set to 0 in `cinitclone` and in `clears`. It is also reset at the start of the full skill list read, where a comment says slot numbering restarts with each list. In that loop each item gets `item.shortB = pendingId` and the counter then goes up by one. In the mode 1 update branch, an item whose `typeId` is already known through `SkillInfo.findById` keeps its slot. A new item takes the current counter value into `shortB`, the counter goes up, and the item is added to `Player2.vecListSkill`. So the field is the next free slot number and has nothing to do with anything "pending". It also sits next to `serverMenuId` and `deferredId`, which makes the wrong reading even easier.

I'll rename it to `nextSlotNumber`. That name says it is the number the next new entry will get. I considered `slotCounter`, but it doesn't say whether it holds the last slot used or the next one. Only the name changes. The type, the static modifier, the private access, every reset to 0, and each assign-then-increment order stay as they are, so the slot values come out the same.

Other things to update: the comment in the mode 1 branch refers to the counter by name and must use the new name. The field is private, so no other class can refer to it, and a compile will catch any use I miss. Behaviour does not change, so there is nothing new to test. If there is a check that a fresh list numbers its slots 0, 1, 2 and that a later new key gets the next number while a repeated key keeps its slot, it should still pass as it is.